On the home recommend list, banners that have no image are left out of the slides but stay in the banner list used alongside them. Banner positions and slides then fall out of step, so tapping a slide can act on the wrong banner. The two must stay matched.

Right now `list` is just an alias of `bannerList`. The loop adds an entry to `datas`, the full image URLs, only when `b.getImage()` is non-null, and the comment says as much. So whenever a banner lacks an image, `datas` ends up shorter than `list`, and every later index is shifted. Anything that looks up `list` by slide position then reads the wrong banner. That probably includes a click handler below this block, which still needs a look.

I'll build `list` as a fresh `ArrayList` and add each banner in the same branch that adds its image. The two lists then line up by construction. I prefer this to a separate pass or index remapping. It also leaves `bannerList` untouched for other users. Null banners in the list aren't handled now and still aren't. A test should feed a banner without an image between two with images and check that slide 1 maps to the third banner.